The player activities decide whether to show the "DMR service failed" toast by comparing the status in MSG_SET_DMRSTATUS against a bare 0. That hides what the success value means and lets the players drift apart. They should all check against one shared, named success status instead.

In MyMirrorPlayer the MSG_SET_DMRSTATUS handler shows the dmr_service_fail toast whenever msg.arg1 is nonzero and stays silent on zero. The same literal-zero test appears in the other player activities, sometimes as an early break on zero and sometimes as a not-equal-zero check. The meaning of that zero is at most in comments, and MyAirdpsPlayer has none, so the handlers depend on an unwritten convention about what the DMR client sends.

I'll compare against DMRClientBase.DMR_SERVICE_UP, which needs an import, and reword the comment to name the constant. That is better than keeping the literal and adding a comment. The constant probably has to be 0 so that nothing changes at runtime, and I still need to confirm that in DMRClientBase. Whatever code sends MSG_SET_DMRSTATUS should probably use the same constant, which also needs a look. A test should check that DMR_SERVICE_UP gives no toast and that any other arg1, including negative values, gives one.